The adapter keeps a reference to the bound fuel price row under a generic field name, `itemHolder`. The name says nothing about which row it holds, even though the adapter manages many view types. The field is used when a city comes back from the city search screen. Please give it a name that says it is the fuel price row holder, so the activity-result path reads clearly. Behaviour must not change.

The adapter has a private `FuelPriceItemViewHolder` field called `itemHolder`. It is assigned when a fuel price row (type 4) is bound in the bind method, and it is read later in the activity-result handling after a `FuelCity` comes back as the "FUEL_CITY" extra. In that handler, a null holder means an error toast and the city is not saved. Otherwise the handler saves the city through `PreferencesHelper.setSelectedFuelCity`, shows the loading state with `showOrHideFuelPricesUiElements`, and calls `fetchFuelPrice`. The field's comment already calls it the fuel price row holder. The name `itemHolder` is the weak point: in an adapter with many section types and a local `recyclerViewHolder` next to it, a generic name invites confusion or reuse for another row type.

I'm renaming it to `fuelPriceItemHolder`, which matches its declared type. I considered getting rid of the cached holder and finding the row by position instead. That would change behaviour and is not what is being asked. The rename covers the declaration, the assignment in bind, the null check, and both calls in the result handler. The field is private, so no other file should refer to it, but I'll still search the project to be sure. The existing comment still fits as written. Nothing new needs a test. Any existing check of the city-picked flow, both with no row bound and with one bound, should pass unchanged.